In the Xpass tab, a guest can open the offer, but search does not let them find where to use a pass. Guests should be able to look up studios and classes, see the point cost of a class, and browse brands. Opening a brand should show its description and its studios. This lets people judge the pass before they sign up.

Today the tests in XpassTabTest open the offer and cover the signed-in flow of picking a home studio and accepting its waiver. Nothing lets a guest search after dismissing the offer with btnClose. What's missing is a SEARCH entry point in the Xpass tab. Its results should start on studios, for example "CycleBar Downtown", with a toggle to classes that shows a point cost in lblPointCount. A BRANDS view should list brands such as "Row House". Tapping a brand should open a detail screen with a line like "Row House classes with your pass." and that brand's studios, such as "Row House Harbor". The screens, the data source and the navigation live in other files and still need wiring.

The test should drive this from the guest path only, with no sign-in, so search stays reachable before someone has a pass. The test waits on device.show() text and does not tap at once, because results probably load asynchronously. It should pin down that the default studio list arrives together with the btnClasses toggle, that a class shows "3 points", and that the brand detail lists its own studios.